Reducers across the view models cast the action, or the forked state, back to a type that a preceding `is` check already established. The casts are redundant noise, the compiler warns about them, and they hide the smart-cast the code relies on. Reducers should read cleanly without these casts.

In GmiDetailScreenViewModel each reducer checks `action is Action.CalculateGmi`, `Action.GmiValueChanged` or `Action.ToggleShowMore`. It then calls fork with `action as ...` of the same type. Inside that branch Kotlin has already smart-cast `action`, so the cast adds nothing. fork is probably generic over the action type, so passing the smart-cast `action` directly still gives the scope the narrowed type. The body then uses `action.period` and `action.gmiComputation` exactly as before.

I drop the casts rather than suppressing the warnings. The same pattern shows up in the other view models and reducers, including casts on `scope.action` and `forked.previousState`, so those places need the same cleanup. I should confirm that fork's signature really keeps the narrowed type; otherwise the later property reads would not compile. Behaviour does not change, so the existing reducer tests should still pass as they are.